ProgressTask's parameter and local names don't match the naming now used in the related adapter, overlay and web-view-client classes being updated alongside it. The priority in onPreExecute is written as a named constant rather than as the plain number. Bring the names into line and write the priority as its literal value, with no change to how the task pages, reports progress or hides the indicator.

Today doInBackground casts its params to an Integer array. Element 0 is the total and element 1 is the page size. It works out the page count as total divided by the absolute page size, plus one when there is a remainder. It then publishes one progress array per page, carrying both inputs and a 1-based page number. onProgressUpdate casts its values back to Integer and derives done and left counts. onPostExecute hides the progress indicator through BaseActivity.setProgressShown before calling super. onPreExecute shows the indicator and sets the thread priority to THREAD_PRIORITY_URGENT_AUDIO, whose value is -19. None of that logic needs to change. This is purely naming, matching the renames going into ShareAdapter, MarkerOverlay and the web view clients.

So I rename the input array, the loop counter, and the parameters of onPostExecute and onProgressUpdate. I keep the local progresses in onProgressUpdate, so the rest of that method's body stays as it is. I only need the new parameter name not to collide with that local. Replacing the constant with -19 keeps the same priority value. A test should pin down that, for a given total and page size, the number of publishProgress calls and the third element of each stay the same. It should also check that the indicator is shown before execution and hidden afterwards.